The equals methods in EpisodeInfo and the other UI model classes compare their nullable fields through an unclear helper, J1.j_2.a, and some constructors check non-null parameters through J1.j_2.e. This hides intent and makes the classes harder to read. They should use the standard Kotlin runtime equality and null-check helpers, with the same behavior as now.

In EpisodeInfo.equals, episode and aired are compared directly. The name and thumb fields go through J1.j_2.a, which I read as a null-tolerant equality check: two nulls count as equal, otherwise equals decides. The name is opaque, and the same helper shows up in many sibling model classes like Program, SnapRow, Subtitle, Person and Addon. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-safe meaning, and add the import. That beats writing the null handling inline, because every model class already follows one pattern and areEqual keeps them consistent.

Where J1.j_2.e is used for parameter checks, its argument order is name then value, so I must swap the arguments when moving to checkNotNullParameter(value, name). I'll also fix the RankedTrack comment that names the old helper. The equals results must not change, so a test should check that equals is true when both name and thumb are null, false when only one side is null, and true for equal non-null values.